The filter right-click procedure wraps the OZK helmet in a redundant `(ItemLike)` cast when it builds the replacement helmet stack, and it imports `ItemLike` only for that cast. Clean this up so the code reads plainly and the import list carries nothing unused, with behaviour unchanged.

When a living entity right-clicks with a filter, this procedure consumes one filter only if it is a player who is not in creative mode (`f_35937_`). It then builds a fresh OZK helmet stack, copies over the old helmet's damage, and gives the new helmet a "filter" value of 605 in its tag. The stack is built with `new ItemStack((ItemLike) RadiationThreatModItems.OZK_HELMET.get())`. The registry object's `get()` probably already returns an item type that the `ItemStack` constructor accepts, so the cast adds nothing and is the only reason `net.minecraft.world.level.ItemLike` is imported.

I plan to drop the cast and the import and leave everything else as it is: the damage carry-over, the creative check and the filter tag. Before I do, I should confirm that `OZK_HELMET` is typed so that `get()` yields an `Item` or another `ItemLike`. If it is a raw or wildcard registry object, removing the cast would break compilation. A compile plus a quick in-game swap that shows the helmet keeping its damage is enough to check it.